The test helper that finds a row on the child list by its text only matches rows whose student name view shows that text. Rows that carry a label instead, such as the signature row, cannot be found. The helper should also match them, so the new report and signature-request job tests can tap those rows from the child list.

Today `JobPath.row` walks the child list rows and looks up the `ViewIds.studentNameId` text view in each one. It returns the first row where that view exists, is `View.VISIBLE`, and its text equals the given name. If nothing matches it throws an AssertionError. Some non-child rows probably show their text in a separate label view, `ViewIds.sectionLabelId`, and not in the name view. A test asking for the signature row by its label would therefore fail, even though the row is plainly on screen.

I'll check both ids for each row, name first, and keep the same visibility and exact-text tests. I won't add a second helper for labelled rows. Callers shouldn't need to know which view holds the text, and the doc comment should say that. The name view stays first, so a row whose visible name matches is still returned as before. A hidden view, whichever id it has, must not match, because a row can carry both views with one of them gone. The new report-jobs test should reach the signature row through this helper. The existing mail-row lookups should keep working.